Call sites of the shared Sonar UI components use parameter names that no longer match one another or the components themselves. SonarButton is called with title, isEnabled and clickAction here but with text and onClick elsewhere, and the alert, list item and search bar calls vary in the same way. All call sites should use one consistent set of parameter names so the screens build and read the same way.

The onboarding states in this file, GetLocationState, ConnectSonarState, SonarStreamingState and FinalGreetingState, each end with a SonarButton called with named arguments title and clickAction, and the first two also pass isEnabled. Another screen's EnterDistanceState already passes text and onClick. The shared components are settling on one naming scheme: SonarButton takes text, enable and onClick. SonarAlert takes description, primaryButtonText, primaryButtonClick, secondaryButtonText, secondaryButtonClick and onDismissClick. VerticalSpacer takes height. So the old names here probably no longer match the component signature and need to move to the new ones. I could add deprecated overloads that keep the old names working. That would leave two spellings in place, which is the inconsistency I'm removing, so I'll rename at the call sites.

In this file that means title becomes text, isEnabled becomes enable, and clickAction becomes onClick. The values stay the same: the same string resources, isChecked for enablement where it was passed before, and the same callbacks. The two buttons that never passed an enabled flag still leave it out, so whatever default the component has applies to them. The same sweep covers the history item, the alerts, the Bluetooth list and spacer, the weather search bar, and the permission callbacks. Any other call sites should be checked in the build. A quick check that each Next button is disabled until isChecked is true would confirm nothing changed.